When a user attaches a photo to a return order, the app checks the size of a compressed copy but then stores and uploads the original picked file. The upload should send that same compressed copy, so the size limit actually holds for what the server receives.

Right now the image handler in ReturnOrderActivity compresses the picked image and measures the copy's size in KB against fileSize. If it passes, it shows image.path in ivImage and also sets product_image to image.path. So the file that is validated and the file that is sent are different. The original can be larger than the limit, and it also lacks the app's compressed naming. The fix is to assign product_image from outputdata, the compressed copy whose size was checked. Preview can keep loading image.path through Glide, because display is not the problem.

SupportActivity has the same mismatch and needs the same treatment, using its img.path. The return-order test should assert that return_image contains "_IMG_". That marks it as the app's compressed copy rather than the picked file. The feedback test should assert the same of its image field. I'll also update the comment so it says which path is stored.